When the level selector re-lays out while the level detail panel is sliding in or out, the panel jumps to a wrong vertical position instead of continuing smoothly. Its resting spot also moves when the panel's height changes. The panel should keep a consistent, top-anchored position with no jump.

In the layout code I loop over the detail table's actions and, if a MoveToAction is running, compute posdiff as detailTable.getY() minus the action's target Y. getY() with no argument gives the bottom edge. I then place the table with Align.center at getHeight() * py + posdiff. So the offset is measured from the bottom edge but applied to the center. If the table's height is anything other than zero, the remaining travel is wrong and the panel snaps. The center anchor also lets the top edge drift whenever the panel's height changes, for example when another level's details are shown.

I will use Align.top for both: posdiff from getY(Align.top), and setPosition with Align.top. Using one reference point keeps the offset right whatever the height. This assumes the MoveToAction's target Y is also a top-edge coordinate. I still need to check where that action is created and align it the same way, or the mismatch just moves there. With no move running, posdiff stays 0 and the top sits at getHeight() * py. That is a change from the current centered resting spot, so I should confirm py was meant as a top anchor. A test should trigger a layout midway through the slide and check that the top edge keeps the same offset from its target. It should also check that panels of different heights share the same top position.